In the new-user tracking consent screen, turning off the "technically necessary" switch does not change the allow-selection button's label the way it should. The label should follow whether the switch is on or off, so users see what the button will save before they tap it.

In WelriNiaFragment, the technicalSwitch click listener runs the announcement listener and then sets isChecked from it.isEnabled. A comment there even notes that this reads the enabled state rather than the checked state. A switch the user can tap is enabled, so the label logic always takes the checked branch and shows "Save my preferences", even after the switch is toggled off. The fix is to read binder.technicalSwitch.isChecked. I could also cast the listener's view argument to read its checked state, but the binder reference is already used for the button. It is typed, and it avoids confusion about which view the inner `it` refers to. The misleading comment should go too.

The existing consent test toggles the technically-necessary switch off, taps btnAllowSelection, and checks the tracking setting. I'll add an assertion before the tap that the button text reads "Save minimum cookies". The unchecked branch probably sets that string, though it still needs a look. That way the test pins the label to the switch's actual checked state.